The keyboard fragment and several sibling fragments call methods with short, opaque names like r(), N(), V(), d0() and E0() instead of the normal Fragment API. Nobody can tell what these mean by reading them. They probably don't line up with the support-library Fragment the project builds against, so the code is hard to maintain and may not compile or run its teardown. I want these fragments to use the standard Fragment names for the hosting activity, fragment manager, resources, root view and view-destruction callback, with unchanged behaviour: dialogs, call windows, volume handling and listener cleanup should work exactly as now.

r() hands out the hosting activity: it builds AlertDialogs, unregisters the volume receiver, sets the volume control stream, reads assets for the font and registers with ConfigStore. N() is passed to every CallDialogFragment and CallWindowFragment helper, so it must be the fragment manager. V() is only used to call getString with string resources. E0() is overridden and calls super.E0(), and it is where volume control is torn down and listeners removed, so it is the view-destruction callback.

The same pattern shows up in the sibling fragments that change alongside this one. g_2 stands where Fragment should be, y1 where setArguments belongs, B0 in place of onCreateView, d0() for getView(), and r().L() for the activity's support fragment manager. Because they all use one vocabulary, I can map each name consistently: r() to getActivity(), N() to getFragmentManager(), V() to getResources(), E0() to onDestroyView(). I am deliberately not adding private helpers or aliases with nicer names. Those would just keep a second vocabulary alive next to the framework's, when the goal is for anyone who knows Android fragments to read this directly.

The override needs the most care. If I rename only the calls and leave E0() as a plain method, it is probably no longer a lifecycle override. Then the receiver would never be unregistered, the saved STREAM_MUSIC volume would never be restored, and the ConfigStore and ThemeManager listeners would leak. So the method itself must become onDestroyView(), keep its @Override and call super.onDestroyView() last. Its order stays as it is: restore volume only when volumeControlActive, then unregister listeners, then call super. I also want the comment inside it to say onDestroyView rather than the old name.

For edge cases, getActivity() can return null once the fragment is detached. applyFont already guards on that, and I am keeping the guard with the new name rather than widening or removing it. The other call sites run during view creation, destruction or event handling, the same as they do now. The renaming doesn't change when they run, so I am not adding new null checks that would silently change behaviour. The findFragment(...).showAck chain keeps its current assumption that a window fragment exists when the call state is active.

Beyond this file, everything that extends EventFragment or the bare fragment base needs the same treatment. That includes the geoloc panel and the registration and user fragments, plus any place using a generated-looking holder for styleable attributes; the geoloc panel should read its R.styleable entry directly. Comments that mention the old names, such as references to S0 and x0 for saved state and creation, should be updated to onSaveInstanceState and onCreate so they stay accurate. EventFragment itself probably also needs a look, to confirm it extends the support Fragment and has no method still named E0 that subclasses expect.

For testing, the first check is that the project compiles against the standard support library with no leftover short names. Beyond that, a test should destroy the keyboard fragment's view while volume control is active. It should confirm the receiver is unregistered, the music stream volume is restored to the saved value, and the ConfigStore and ThemeManager listeners are removed. It should also check that an incoming-call event shows the dialog or window with the "appel entrant" text followed by the caller, and that hanging up dismisses it through the fragment manager.